Searching a table on a date or moment column does not work well today. A date the user types in the search field goes to the query as plain text, so it never matches the stored dates. On a moment column, even a correctly typed day would only match values at exactly midnight. I want a typed date to be read the way a date field reads it, with the same invalid-date message naming the column when the text is no date. A moment column should then show every row whose moment falls within that day. Clearing the search must leave no leftover search values.

Right now `search` in the ODB table first calls `toQueryValue` on the value, then copies the cursor's filter parameters and picks a search filter. A value is compared with `==` when it is a Number, when the column is a number column, or when the column's input component is a ComboBox. Everything else goes down the text branch, which matches the text anywhere in the column. A date typed by the user arrives as a String, so on a date column it is probably treated as text and never matches the stored Date values.

The fix has two parts. First, turn a typed String into a Date when the column is a date or moment column. I do this before `toQueryValue`, so the rest of the method sees a real Date. The parsing belongs in CommonTable as `isDateColumn` and `toDate`. `toDate` uses DateField's pattern, is non-lenient, must consume the whole text, and throws the "tmp-invalid-date" UserErrorMessage with the column label. That way a bad date gets the same message it would get elsewhere, and the rows stay as they were, like any refused value. Second, a Date must be compared as a value, so `value instanceof Date` joins the equality branch. That is enough for a plain date column.

A timestamp column needs a range. Equality on a moment would only hit values exactly at the start of the day. So when the value is a Date and the column type is TYPE_TIMESTAMP, I put the day in the usual search parameter and the next day, computed with Calendar, in a second parameter. The search filter becomes "column >= start && column < end". I use a half-open range rather than an end-of-day time like 23:59:59.999, because it depends on no precision assumption. Adding one day through Calendar also behaves correctly across daylight-saving changes, where adding 24 hours in milliseconds would not.

The second parameter adds cleanup. `search` copies the existing filter parameters, so a leftover end value from an earlier moment search would linger. I remove it every time before building the new filter. The code that clears a search only acts when the search parameter is present. It already removes that parameter, and it now removes the end parameter as well. Because a moment search always sets both, keying on the search parameter is enough.

A test should cover several cases:
- "01-02-2024" on a timestamp column returns rows from 00:00 that day up to just before the next midnight, and excludes the next midnight.
- The same text on a date column matches by equality.
- Text like "31-02-2024" or "01-02-2024x" raises the invalid-date message naming the column's label, and leaves the filter unchanged.
- A text search after a moment search carries no end parameter.
- Clearing the search drops both parameters.